The direct-reply send path in the coroutine repository no longer compiles against the current shared code. Resource has moved to a common package, the message API is now reached as a property, and Message has renamed constructor parameters. It should build and behave as before.

sendTextMessageFromDirectReply still imports Resource from app.repository and calls ApiServices.getMessageApi(). It also builds the stored Message with mdl, localId and refId. The sibling flows for text, emoji, audio, delete and alarms are all being moved onto resource.Resource and ApiServices properties such as messageApi, so this file is the odd one out and breaks the build. The cause is a shared refactor, not a logic bug. The fix is to switch the import, use the messageApi property, and pass body, the device's local id and null as from, deviceId and senderName.

The behaviour has to stay the same. The user name is still null when hasChatName is false, and an empty string when no user exists. A message from an unknown sender is still stored under localId -1. A test should confirm that the upserted Message carries deviceId -1 when device is null, and that the request's name follows hasChatName. I should also probably check other callers of the old Message parameter names.